The second step of account cancellation crashes when the cancel result (success or a cancel-error event) comes back before the user's cached info has loaded. When that info is missing, the screen tries to read the user's name and mobile for the result page and throws. The flow should go to the result screen anyway, without the name and mobile if they are unavailable, so users always see whether cancellation succeeded or failed.

Right now mUserInfoRedis is a lateinit property that only setUserInRedisInfo assigns. Both cancelAccountResult and onEvent's CancelErrorEvent branch read its nickname and mobile to fill the extras for CancelAccountResultActivity. If either callback runs before the user info arrives, touching the uninitialized lateinit throws, and the user never reaches the result page. I could guard with ::mUserInfoRedis.isInitialized, but then every access site needs that check, and the fallback would still be to put nothing. A nullable property with safe calls says the same thing more plainly. The extras simply end up null, and the intent is built the same way otherwise. I'll update the comment so it describes the real outcome (no name or mobile on the result screen) instead of a crash.

CancelAccountResultActivity probably reads these extras as strings. I still need to check that it copes with null for "name" and "mobile". Any other place that assigns or reads mUserInfoRedis, such as setUserInRedisInfo, needs a look to make sure it still compiles against the nullable type. A test should trigger cancelAccountResult and a CancelErrorEvent before any user info is set, and confirm the result activity starts with the right "result" extra and null name and mobile. It should also confirm the values pass through when the info is present.